Several standalone tasks each build their own pretty-printing Gson to write JSON output files, and some of them configure it differently (for example, one disables HTML escaping). We want every task to write its JSON output through one shared formatting path, so that output is consistent and easy to adjust in one place.

In GenerateOdmMetadataImpl the metadata JsonObject is written by building a fresh GsonBuilder with setPrettyPrinting, serializing to a string, and printing it to the "target-path" supplemental writer. The same inline construction repeats across ExtendMetadataImpl, GenerateOdmProjectImpl, GraphTasks, BuildRcgFromRdfImpl and RuleSummerization. RuleSummerization alone adds disableHtmlEscaping, so the files drift in how characters like < or & come out. I want each of them to call GsonHelper.toJsonFormatted instead and drop the GsonBuilder import.

I still need to check exactly how toJsonFormatted is configured, especially HTML escaping. Whatever it does, at least some callers will change their output; which ones depends on that setting. The writer-based calls in GraphTasks and BuildRcgFromRdfImpl become string-then-print, which should produce the same text. A test should pin down that this task's output file is still pretty-printed and parses back to the same metadata.